The reading screen has several small defects. One chapter's text repeats a block of paragraphs: the passage about Amope waiting and the rumour about Doja appears twice in a row. The file-reading helper does not close its reader, so each read can leak a file handle. The "Done!" dialog is built without a context, so showing it fails. When a server error reply arrives with surrounding whitespace, the message extraction can throw, and the user gets no toast. All four should be fixed so reading and error reporting work as intended.

The hardcoded chapter string in `dafile` has the paragraph beginning "She waited in the forlorn hope…" followed by "The home was now rid of trouble…", and then "She waited…" appears again before the blank-line separator, with "The home…" again after it. The first copy runs straight into the second with no separator, so I'll cut the duplicated pair and keep the text that follows the "\n".

The file reader builds its text through `bufferedreader` but never closes it, on success or on `IOException`. A `finally` block that closes it, swallowing any close error, covers both paths without changing what the function returns: null on a failed read, the text otherwise. In `SHOWME`, `new AlertDialog.Builder(null)` has no context to build from. Inside the activity, `READMESSAGE.this` is the right context. The same fix goes into `BOOKCHAPTERS`, `OPEN` and `NewsFeedActivity`.

The error-toast code takes `indexOf("error##")` on `result.trim()` but uses `result.length()` as the end bound. If the result has whitespace around it, the end runs past the trimmed string and `substring` throws. The surrounding catch then hides the toast. Using `result.trim().length()` fixes the bound. `BOOKCHAPTERS` has the same mismatch in its error and `success##` branches and needs the same change. One edge case stays open: if "error##" is absent, x is -1 and the call still throws, which only suppresses the toast, as the comment says. A test should feed a padded "error##No data" response and check that the toast reads "No data". It should also check that `SHOWME` shows a dialog titled "Done!".